On the "my events" list screen, a failed request to load activities leaves the pull-to-refresh spinner or the load-more footer spinning forever, and the user gets no word on what went wrong. A failure should stop the indicators and show the error message. After a successful load that still has more pages, the footer should also stop spinning.

Right now the failure callback, onGetActivityListFail, only calls super and does nothing else, so whichever indicator started the request stays active. The success path has a related gap. In the branch where more data may follow, it calls onHeaderRefreshFinish and turns load-more back on, but it never finishes the footer. A load-more that succeeds can therefore probably leave the footer stuck spinning. The other branch, the one that turns load-more off, already handles its own ending, and I am not changing it.

I call both onHeaderRefreshFinish and onFooterLoadFinish on failure because the callback cannot tell whether a pull-down or a load-more started the request. Calling the finish method for an indicator that isn't active should be harmless, but I should confirm that in AbPullToRefreshView. For the error message I show a short Toast. The msg can be null, so I guard it rather than show an empty toast. A test should cover three cases: a failure during refresh, a failure during load-more, and a successful load-more with more pages. In each one, no indicator should keep spinning, and only a failure with a message should show a toast.